When the order reminder screen loads or refreshes its settings, applying the lunch and dinner states to the switches seems to fire the toggle logic, as if the user had changed them. Also, a failed load cannot be retried, because retry only re-sends an update. Loading settings should just show them, and retry should re-fetch the settings after a failed load.

Right now `applyReminderSettings` goes through `setLunchChecked` and `setDinnerChecked`. Those probably go down the same path as a user toggle, so showing server state may trigger change listeners and even send `updateOrderReminder` calls back to the server. The switches already offer `setCheckedNoEvent`, so I'll call that on `lunchSwitch` and `dinnerSwitch` directly. Then the UI reflects the response without emitting events. I'd rather do that than add a guard flag around the helpers.

For retry, `retryReminderUpdate` always calls `updateOrderReminder`. A failure that happens while loading carries no order type. So I'll treat an empty `orderType` as meaning "reload", call `loadOrderReminder`, and update the doc comment to match. I still need to check that the load-failure path really passes an empty string and not null, because `isEmpty` would throw on null. I also need to see how the `switch (orderType)` in `onReminderUpdateFailed` handles the empty case.

Tests should pin down three things. Applying settings sends no update requests. Retrying with an empty type reloads the settings. Retrying with a real type re-sends the same type and state.